The game object's accessors have names that don't match what they hold. The value that records whether one or two players are playing is called "render scale." The classic-versus-tank mode is called "quality." The live network or event session is called "scene." Because of this, the main menu, result screen and wait screen read as if they were changing graphics settings, when they are really picking the player count, the game mode, or the active session. The mismatch makes the menu flow hard to follow and easy to get wrong. The names should describe what each value actually is, and behaviour should stay exactly the same.

Today the main menu sets up a game through calls like setRenderScale(PlayerCount.ONE), setQuality(GameMode.CLASSIC) and setScene(null). In the engine class, those setters simply store a PlayerCount, a GameMode and an EventSession. The setters for player count and game mode throw when handed null. setScene closes any session that already exists before it replaces it. The menu's start, two-player, classic, tank, create-server and connect-server handlers all go through these setters. When the menu is shown again, it passes null to clear the previous session. Nothing here has anything to do with rendering or quality. The names seem to have drifted away from what the values mean, and whoever reads these handlers has to translate them in their head.

I want to rename the fields and accessors in the engine class to match their types: gameMode, playerCount and session. Then I'll update every caller to the new names. I could keep the old names as deprecated aliases, but there is only one real meaning for each value and nothing outside the project seems to depend on these names. Aliases would just keep the misleading vocabulary in use. A straight rename is cleaner.

The menu handlers keep their order and their arguments. Only the method names change. The null-session call in show also stays, and that matters: setSession(null) must still close the current session and clear it, just as setScene(null) does now. I'll keep the null checks in setPlayerCount and setGameMode, keep the close-before-replace logic, and keep the null guard in pause. The comments that say "scene" should say "session" too.

Other code has to move with this. The wait screen clears the session and sets a client scene through setSession, checks getPlayerCount and getNetworkMode before sending the world map, and loads the stage through getGameMode. The result screen uses the player count for the bonus popup, the two-player rows and the ad registration. Any other screen still calling getRenderScale, getQuality or getScene needs a project-wide search, and the compiler will flag anything I miss.

There's no new behaviour to test. A test should pin down that picking classic, tank, create-server or connect-server leaves the expected GameMode, PlayerCount and Role in place. It should also check that showing the menu closes and clears an existing session, and that pause does nothing when no session is set.